OpenCasesAction and the other deferred menu and navigation actions rely on a base class, interface and unit value with unclear short names. That makes them hard to read and to pass around. They should use the standard Kotlin runtime types for a no-argument lambda, behaving exactly as before.

Today OpenCasesAction extends `i`, implements `a_2`, and returns `o.a` from `invoke()` after calling `openCases()` on the presenter from `MenuFragment.getPresenter4`. From its shape, `a_2` is probably the zero-argument function interface, `i` the lambda base class, and `o.a` the Unit singleton. Those names say nothing to a reader, and callers like `MenuFragment.runWhenReady` have to deal in the same opaque type. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Only the types change. The presenter call stays as it is.

The same swap is needed in every sibling action: Bonuses, Inventory, the navigation actions, CaseSelect, EmptyAction and LaunchSnapshot. In the settings actions `h_2.a` also becomes `Intrinsics.checkNotNullExpressionValue`. I need to check that each file imports Function0, and that the code accepting these actions expects Function0. A test should confirm that `invoke()` on OpenCasesAction calls `openCases()` once and returns `Unit.INSTANCE`, and that the instance is a Function0.